The segmented progress bar misbehaves in several ways. Setting an empty segment list crashes. A running animation keeps going after a newer progress value is set, so the bar can end up showing the older value. The high-segment colour attribute falls back to the low colour when it is not set. The progress line is drawn at the first segment's value, a data value, instead of at the start of the track when progress does not lie past the first segment. All four should behave correctly.

When segments are replaced, the setter sorts them and then runs isAtOrPastEnd(progress) before reading segments[segments.size - 1]. With an empty list that index is -1 and it throws. isAtOrPastEnd might also touch the list, so I check segments.isNotEmpty() first and leave progress untouched otherwise. In the progress setter, both the in-range branch and the past-end branch either start a new animation or assign directly, but neither stops the existing animator. A stale animation can then overwrite a later assignment, so I call animator?.cancel() in both branches. Out-of-range values below the first segment are documented as ignored, so that path leaves the animator alone.

The styled-attribute default for highSegmentColor is R.color.segmented_progress_low, which looks like a copy-paste slip. It should be segmented_progress_high, and that resource probably needs checking to confirm it exists. In interpolatedX, the early return gives segments[0].value() as a float. That is a data value, not a pixel position, so a first segment at 500 would put the line 500px in. The x position for "not after the first segment" should be 0f, the track start, and the KDoc needs to say so.

Tests should cover: setting an empty segment list without a crash; setting an animated value and then a non-animated one, where the final progress equals the second value; the default high colour when the attribute is absent; and the line at x 0 when progress equals the first segment value with a non-zero first segment.